Every place that calls the business API has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can use it. These casts are noisy and are repeated across many fragments and adapters. They also hide type mistakes until runtime. The wrapper should give callers a properly typed service, so that call sites can use it directly and the compiler catches mismatches.

Right now every caller writes `(BusinessService) BusinessRetrofitWrapper.getInstance().getService()`, sometimes assigned to a local `service` and sometimes wrapped in extra parentheses so a method can be chained on it. In this fragment that happens three times: the image-list request with code "S0014", the check-detail request with code "S0015", and the patient-info request built around `PatId`. The cast is needed because `getService()` does not declare `BusinessService` as its return type. Judging from the rest of the codebase, probably the wrapper is generic, or its base class returns a raw or Object-typed service. So the real fix belongs in the wrapper: its declared type should carry `BusinessService`. Keeping the casts and only tidying them would leave the unchecked conversion in place.

Once the wrapper is typed, every cast becomes redundant and can be dropped. That applies here and at the other call sites, including the chained forms, which lose their extra parentheses. Runtime behaviour does not change. The same object comes back, and the request codes, `NetUtil.setThread()` composition and observers stay as they are. I still need to check whether any other wrapper subclass or caller depends on the old return type. There is no logic to unit-test. The test is that the project compiles cleanly with no remaining casts and no unchecked warnings at these sites.